Matroska files that carry no cue index play, but the player treats them as having no known length and cannot seek in them. The seek bar shows no duration, and dragging or swiping does nothing useful. Such files are common, for example recordings cut short or muxed without an index. I want these files to get a sensible estimated duration as soon as playback starts. A seek should land on a cluster at or shortly before the requested time, without reading the whole file, so the seek bar and swipe-to-seek work as they do for indexed files.

Today the player's media source factory hands the device's default extractors straight to the loader. When the Matroska extractor finds no cues, it publishes a seek map with an unset duration (the sentinel one above the minimum long) and reports itself unseekable. Everything above it follows from that. The screen has no duration to show. The swipe gesture falls back to a fixed span (at least 90 s) instead of 20% of the real length. A seek can only restart from the beginning.

The file still has the information needed, just not in an index. Each cluster starts with the Cluster ID (1F 43 B6 75) and then a Timecode element, and with the timecode scale that gives absolute times. Rather than patch the Matroska extractor itself, I plan to wrap whatever the default factory creates in a SeekingExtractorsFactory. Each wrapped extractor intercepts the seek map its inner extractor publishes. If that map is unseekable with an unknown duration, the wrapper replaces it with one it can answer itself. Building a full index by scanning the file at open time would be correct, but it is far too slow on large files and over slow sources. Wrapping also keeps the defaults' own settings: the wrapper has to keep them configured as before, including the flag the test reads as `defaults.r`, whose exact meaning is unclear to me.

For the duration, the wrapper reads near the end of the file, finds the last cluster and its timecode, and then adds the trailing bytes at the average byte rate up to that cluster. In the test layout, the last cluster is at 63 s at byte 4,079,680, with 114,624 bytes after it, and 4,079,616 bytes cover 63 s. That gives 64,770,096 µs. After the wrapper's own reads, it has to return the input to where the inner extractor left it (byte 64 here) by using RESULT_SEEK. For seeking, the map returns a provisional position. The wrapper then bisects by byte: it seeks, syncs to the next cluster, reads its timecode, and narrows the range until it has the cluster at or before the target. It then calls the inner extractor's seek with that cluster's position and the original target time, so the inner extractor skips samples up to the target.

Edge cases matter here. The bitrate is uneven in the test: 32 clusters of 16 KiB, then 32 of 112 KiB. This is why I bisect rather than interpolate linearly from the byte rate, since interpolation would land far off. Bisection must never overshoot the target and must stop within a bounded number of reads. Files that do have cues, or non-Matroska formats, must pass through untouched. A file too short to hold a cluster should keep its unknown duration.

The test drives the wrapped extractor the way the loader does: it follows every result of 1 by moving the input to the position the holder gives, and reads until end of input. It checks that the duration is estimated and seekable, that a 40 s seek takes more than two seeks, and that it lands on a cluster between index 30 and 40. It also checks that the inner extractor gets the target time and that the input ends at the chosen cluster. It also confirms the player is really built with the wrapping factory.

Elsewhere, the swipe test now idles the looper so the screen's poll reads the 600 s duration. A 400 of 1000 px drag then moves 48 s instead of 36 s. The AI-subtitle test also has to change: starting transcription now disables the text track type.